When permission is granted, the notification click handler launches the image picker through a chain of calls whose names are unclear: single letters and odd suffixes on classes with meaningless names. Nobody can tell what options the picker gets or safely change them. The launch code should read clearly and still behave exactly as it does today.

Today, once `granted` is true, the listener builds a picker with `rl.i_2(l3.l_2(activity), te.a_2.b())`. It then calls `x`, `c`, `n`, `A("Enhancer")`, `v`, `y`, `m(x6.c_2())`, `w` and `j`. After that it finishes the activity and moves on to the keyguard handling. The only readable hint is the "Enhancer" string. Nothing says which call limits selection, which turns on capture or preview, or which one actually starts the picker. The fix is to give the builder, the activity wrapper, the feature set, the result listener and each option method names that say what they do, and to use those names here.

I keep the exact order of calls and the same arguments, so the request is configured the same way. The builder's last call, probably the one that starts it, still comes right before `activity.finish()`. The renamed types and methods live in other files, so their declarations and any other callers must be renamed in the same step, or the build breaks. A test should check that a granted click still opens the picker with the same configuration, passes a result listener, and finishes the activity before the keyguard dismissal runs.